The route-map fragment no longer builds because the app's page-view logger and its exception type have moved to a new package and now use one logging call. The fragment should report its route information page view under the new API, as other screens now do.

Right now the fragment imports AppLogger and AppLoggingException from app.log. In onViewCreated it calls AppLogger.logPageView with the activity and the route information URL. That call sits in a try/catch that only prints "AppLoggingException" on failure. The other fragments (event, encyclopedia, favourites, encyclopedia detail) are moving to app.logging and calling AppLogger.log(activity, url). So this file has to follow, or it stops compiling once the old package is gone. I could leave a forwarding class behind in app.log, but every caller is being moved anyway, and a shim would only keep two names around for one thing.

The fix is narrow. I swap both imports and replace logPageView with log. The URL string, the try/catch, and the print-only failure handling all stay as they are, so the screen still builds if logging fails. I should check that the new log method still declares AppLoggingException, because catching a checked exception that nothing throws is a compile error. A test should confirm that opening the route screen logs that exact URL once and that a logging failure doesn't stop the view from building.